When a gallery screen cannot copy an image out of its assets while setting a wallpaper through another app, the screen still hands the partly written or missing file to the attach chooser, and the user gets no sign that anything went wrong. The wanted behaviour is that a failed copy is cleaned up, nothing is offered to other apps, and the user sees the screen's own "wallpaper not set" style message. The test fixture describing each screen needs to know that message so tests can check it.

The test enum Screen describes each gallery: its activity class, title, asset names, folder, grid and ad container ids, and the resources used by the wallpaper flow (menu title, attach title, the "wallpaper changed" toast). The wallpaper tests read these fields to drive any screen the same way. Today the save helpers in the galleries return their URI even when the copy throws an IOException, so the attach path goes on with a bad file. Once the helpers delete the partial copy, return null and make each activity toast an error and stop, the test must be able to name which string each screen shows.

So I give Screen one more field, wallpaperNotSet, set through the constructor just like wallpaperChanged. The values follow the toast each activity uses: R.string.wallpaperNotSet for G210342, R.string.toast_wallpaper_error for G210351, and R.string.error_youtube for G210352. The last one is an odd choice for a wallpaper failure. I take it that Gallery210352 shows this string on a failed copy, but I still need to check that in its code, because the test compares against whatever string is stored here. Keeping the string as a per-screen field fits how the other resources are held, instead of adding branches by screen in the tests.

The new test makes a plain file where the copy's target folder should be, so the copy fails. It picks an image and asserts that no activity is started, that no media path is recorded, and that the latest toast is app.getString(screen.wallpaperNotSet). The existing success test also gains a check that exactly two cursors were opened and that all of them are closed.